The bookshelf listener and adapter code uses meaningless parameter names such as `l`, `arg0`, `i` and `obj1`. These make the click, paging and comparison callbacks harder to read and review. Rename them to descriptive names so each callback says what it receives, with no change in behaviour.

In `ShelfItemClickListener.onItemClick` the clicked view arrives as `l`. It is null-checked, cast to `BookImageView`, and later passed to `shelf.openBookChecked` along with `OpenMode.Animation`. A single-letter `l` is easily misread as `1` or taken for a listener. I'll rename it to `view` at all three uses. The nearby comments already speak of the item view, so they stay correct.

The same cleanup goes into the other bookshelf classes. `PageChangeListener` gets `position`, `positionOffset`, `positionOffsetPixels` and `state`, and its comment about indexing `classNames` is updated to match. The pager adapter and `BookOrderComparator` get clearer names too. `onSearchClearClick` becomes `onFolderLayoutClick`, because it handles taps on `folderLayout`. Parameter names don't affect overriding or callers, so only the method bodies need updating. A stray use of the old name would fail to compile rather than change behaviour. No new test is needed; the existing click-to-open and selection behaviour just has to stay the same.